The house ad loader reads its settings from an XML document, but several local names in that code describe the wrong thing. The node that decides whether the ad shows only once is called an "interval". The package name comes from a node called a "file name". The exit video timing is called a "default". The string used to look up the rectangle attribute reads as though it were the rectangle itself. This misleads anyone maintaining the parsing. Each name should say what it actually holds, and the loader should behave exactly as it does now.

When `HouseAd` parses the ad XML, it reads `a/h` into `intervalNode`, yet the only use of that text is to set `showOneTime` when it equals "true". It reads `a/pack` into `fileNameNode`, then trims it into `packageName`. It reads `a/vet` into `defaultVideoTime`, then multiplies it by 1000 into `AdsConstants.VIDEO_ADS_TIMING_ON_EXIT`. Later, for each event, it builds a string called `rect` from an optional "l" for landscape, "rect", and `getResolutionSegment()`. That string is an attribute name passed to `getAttribuateValue`. Only the result, through `getRect`, is an actual rectangle. Having `rect` sit right beside `setRect(getRect(...))` makes the line read as if a rectangle were being passed into itself.

I want to rename these locals to `showOneTimeNode`, `packNode`, `exitVideoTime` and `rectAttributeName`. Each name then matches its XML tag or its purpose. The XML paths, the parsing, the `equalsIgnoreCase`, the trim, the millisecond conversion and the empty catch all stay exactly as they are. This pass is about names only. The renames are local to their method bodies, so no callers need to change. I still need to check that none of the new names shadows a field or clashes with another local in the same method, especially around `showOneTime`. A similar naming cleanup is happening in related classes such as the analytics data and ad scheduling code, but those changes are independent of this file.

A test should pin down that behaviour is unchanged. Feed a sample document where `a/h` is "true" and check that `showOneTime` becomes true. Give `a/pack` surrounding whitespace and check that the package name comes out trimmed. Give `a/vet` a number of seconds and check that the exit timing equals that value times 1000. For the event rectangle, check that landscape looks up the attribute with the "l" prefix and portrait looks up the one without it.